The cart share bottom sheet fragment no longer builds. Its call to CartShareScreen uses argument names (isLoading, isShareInProgress, onShareClick, onCancelClick) that the composable does not declare, and its Scope import points at the wrong type. The sheet should compile again and still pass the loading flag, in-progress state, accept and cancel actions to the screen.

Inside the compose content, CartShareBSFragment renders CartShareScreen with named arguments. It passes items and hasUserAdult, plus loading == true as isLoading, state.isInProcess as isShareInProgress, and viewModel::onAccept and viewModel::onCancel as onShareClick and onCancelClick. I'm assuming the composable's parameters are now loading, inProcess, onAccept and onCancel, so those four names don't resolve. I need to check the signature to confirm. I'll rename the arguments to match and keep every value as it is. That preserves the nullable check on loading, the in-process flag and both view model callbacks. Going back to positional arguments would also compile, but a later reorder could then silently swap the two lambdas. Named arguments keep the wiring explicit.

The file imports Scope from org.koin.core.scope, while other files in the unnamed package drop that import. The Scope this fragment needs is probably unnamed.Scope, so I'll import it from there and remove the koin one. I still need to check that createFragmentScope and the scope-based lookups type-check against it. A test should pin down that tapping accept calls onAccept, tapping cancel calls onCancel, and the loading and in-process flags reach the screen.